In the cancel-order screen, framework calls take bare integer literals where named platform constants exist. The error dialog asks for window feature 1, and the reasons grid passes orientation 1. A comment has to explain what each number means. The calls should say what they mean in the code itself, with no change in behaviour, matching the clean-up of setStyle calls in the other activities.

In showErrorDialog, the call is dialog.requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. In the reasons grid, GridLayoutManager gets 2, 1, false, and a comment says this means two columns, vertical and not reversed. Both literals are correct, but a reader has to trust the comment. If anyone edits one and not the other, they drift apart. I'll swap in Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and GridLayoutManager.VERTICAL, whose value is 1. The span count of 2 stays as it is, since it is a count and not an enum.

The compiled values are identical, so runtime behaviour does not change. The ordering rule still matters: requestWindowFeature stays before setContentView. The comments can stay, although they are now partly redundant. The companion work in the other activities replaces setStyle(0, …) with DialogFragment.STYLE_NORMAL. It leaves the numeric theme resource IDs alone, and I'll do the same and not touch anything else here. No new test is needed beyond checking that the error dialog still shows without a title and the grid still lays out two vertical columns.